On the category post list's map view for 二手房 near 望京, compound markers come from the nearby-posts response. That response gives each position as "lat,lng" after an optional leading "b", but the client reads it as "lng,lat". Each marker therefore gets swapped coordinates and lands far from its compound. With more than one compound on the map, a user should see each marker drawn at its compound's place. Tapping a marker should open a bubble with that compound's name, and tapping the bubble should open that compound's house list. A test should guard this whole path.

The nearby-posts handler strips a leading "b" from each position string and splits it on the comma. It then takes the first part as longitude and the second as latitude, and its comment says the format is "lng,lat". The data the app gets puts latitude first. So a compound at roughly 39.99, 116.47 ends up with latitude and longitude swapped, and its marker sits nowhere near 望京. The fix in the handler is to read the first part as latitude and the second as longitude, and to make its comment and example match the "lat,lng" order. Strings that do not split into exactly two parts keep their current handling: default coordinates, still added.

The existing map test in this class never sees this. It waits until the first overlay holds one item and checks that the item's title is 国贸公寓. That checks the data only. An item with swapped coordinates still has the right title and still counts toward the overlay size, so the test passes either way. I need a test that depends on where a marker is actually drawn and on what a tap there does.

I could ask the map's projection where each item should be and tap there. But that takes positions from the same map code whose output is in question, so a misplaced marker could still be hit. Instead I run the test with native graphics and draw the MapView into an ARGB_8888 bitmap of its own size. I read the pixels and scan row by row for the first one that differs from pixel 0. On screen north is up, so the first marker pixel in that scan belongs to the northern compound, 望京花园. Tapping there is a real hit test against what was drawn. A marker drawn off-view, which is probably what the swapped coordinates produce, leaves nothing to find.

For data, I copy the 二手房 post (index 2 in the stub server's store) twice. The copies get xiaoqu ids 301 and 304 (望京花园 and 望京西园) and distinct puids, and I append them to the store's posts. The "0.003° / 0.009° apart" note in the test comes from the store data and should keep the two markers apart on screen, which still needs checking. The added posts are removed in a finally block, so later tests see the store unchanged. I cache a LocationInfo at 39.9945, 116.4695 under KEY_POST_LIST_LOCATION for 180000 ms and set GJApplication.cachedObject, as the list setup appears to expect. I start the activity with category 7, subcategory 5, name 二手房 and from 1, click float_map_btn, and wait for the MapView and for two overlay items.

Some edge cases need assertions. The scan assumes pixel 0 is background, which holds as long as no marker covers the top-left corner. I assert that the scan stops before the end of the array, so a blank map fails clearly rather than tapping out of bounds. The tap helper sends a down at time 0 and an up at 50 ms at the same point. It then calls the existing until with a condition that is always true, so posted and delayed steps run. After the first tap the bubble should be the map's first child. Its popup_title should read 望京花园.

Tapping the bubble's centre should start MapXiaoquHouseListActivity with extra_xiaoqu_id 301. The test pins that down through the next started activity of the activity's shadow. The test needs the Bitmap, Canvas, TextView, HashMap, Map and GraphicsMode imports. Other code that reads these positions, or that builds them in the stub server, may need a look to make sure it agrees with the "lat,lng" order.